Two page scripts render wrongly. A B11 frames page with a single frame and no rows or columns should show that frame as the whole page. A text area and a text field should stay visible after their label is switched off and then on again. Both cases need regression tests so they stay fixed.

Only the test class changes here, so the fixes themselves probably live in the script runtime and the test resources. The tests use the existing `run` helper with a script name and a `PageCheck` callback that looks up text through `find`. For the single-frame case I only need to assert that "The only frame." turns up somewhere under the root. That covers a frameset with no row or column split, where the one frame should become the page instead of being dropped. The OneFrame.js and Labels.js scripts still have to exist as resources beside the other test scripts.

The label case is timing-sensitive. The label toggling probably happens asynchronously, so the test polls for "Text of the field." at most 50 times with a 100 ms sleep. Then it asserts both the area text and the field text. Checking both matters because text areas and text fields likely take separate paths when a label is hidden and then reshown.